Our view lookups still cast the result of findViewById explicitly, for example (RecyclerView) root.findViewById(...). That is noise now that findViewById infers its return type, and lint marks every one of these casts as redundant. Drop these casts across the popups, activities and fragments so the code reads cleanly and the warnings go away.

In the TestLearnPopup constructor, the content view comes from getContentView(), and the RecyclerView is fetched with an explicit cast before the layout manager, adapter and ItemClickSupport listener are attached. The same pattern appears in StudyMenuPopup, MirrorPopup, PayMenuPopup, DevicePopupWindow and the fragment and activity helpers. Because findViewById is now a generic method returning T extends View, the cast adds nothing. The target type is inferred from the assigned variable or field, so dropping the cast leaves the types and behaviour the same. A wrong ID or layout would still fail at runtime, just as it does today.

One edge case needs care. A chained call such as introduceView.findViewById(...).findViewById(...) only infers T at the final call. The intermediate result just has to be a View, which it is. Casts used inside an expression with no assignment target, if there are any, would need to stay, so I check each call site. This is a purely mechanical cleanup, so compiling and running lint is the real check. No new behaviour needs a test.